The class health test stops when a homeroom teacher taps a pupil in the class overview. It expects the pupil's growth view, but on this build that view forwards straight to the pupil's health record. The test should follow the teacher through to the health record and check that the pupil's real data, such as a measured height, shows there. Otherwise the flow it describes goes unchecked.

Right now theHomeroomTeacherSeesTheClassHealthOverview opens 學生健康, checks the class heading and the pupil list, taps 王小明, and asserts that the current activity is HealthPlayActivity. On this build the growth view forwards to HealthRecordActivity, so that assertion targets the wrong screen, or at best a screen the user only passes through. I'll assert HealthRecordActivity instead, swap the import, and update the comment to say the growth view forwards to the record. Checking the class alone isn't enough. I also want the test to confirm the record shows the pupil's data, so I'll look for the text "124.0", probably a measurement from the fixture data. That pins down that the record loaded for the right pupil and is not an empty screen.

The record may be a long layout, and its content may not all be laid out in Robolectric's default screen height. So I'll run the class with @Config(qualifiers = "h2000dp") so the whole page fits and texts() can find the value. The RFID sync test gets the same qualifier, probably for the same reason. I'm not routing the tap to HealthPlayActivity and then following its next started intent by hand, because the driver already lands on the final activity. The visits test in the same class should be unaffected by the taller screen, but I still need to look at it.